The series fixture screen has fallen out of step with the shared error model and the match-card mapper, which now use different names for the user-facing error text and for the card-building inputs, so the screen no longer builds against them. Bring it back in line without changing what users see. Also, tapping a match whose error carries an empty message currently pops up a blank toast, and that should not happen.

This fragment builds `StandardError` in two places. For a blank or whitespace-only `seriesId`, it posts `UiState.ErrorState` with a generic "Something went wrong, try again later". In `onMatchClick`, `errHandler` shows a toast from `normalMessage`, and a synthetic error carries the `Teams_not_confirmed` string. Separately, the fixture list calls `mapper.createMatchCard` with `matchRaw` and `seriesKey`. The shared error type now exposes its user-facing text as `displayError`, and the mapper's parameters are now `fixtureMatch` and `url`. So every named argument here has to follow. For `ErrorState`, I pass the error positionally rather than by the `errorType` name, which probably keeps this call from breaking if that parameter's name shifts again. That is worth a quick check against the `UiState` definition. The values stay the same: the series key still goes into the mapper, just under the new name.

On the toast, I rename the field and keep the existing null check on the optional chain. The toast would still appear for an empty string, so I add a `takeIf` on `isNotEmpty()` so that an error with empty text shows nothing. A whitespace-only message would still show, because I'm not widening the check further. Tests should pin down three things. A blank id yields an `ErrorState` whose `displayError` is the generic text. A match with unconfirmed teams toasts the `Teams_not_confirmed` string. An error with empty `displayError` produces no toast.